The binding classes cast `findViewById` results to `android.view.View` when assigning plain View fields, such as the team management dividing lines and the shared `loadingMore` fields. The casts add nothing and trigger redundant-cast warnings. I want those assignments cleaned up across the bindings.

In ActivityTeamManagementBinding, the constructor looks up `teamNameDividingLine`, `teamManageDividingLine` and `groupStatisticsDividingLine` through `_root.findViewById` and casts each result to `android.view.View`. Those fields are probably declared as plain View. If so, the cast changes nothing at runtime, and it is only noise that the IDE and lint flag as redundant. It is likely `_root` is itself a View, whose `findViewById` already returns a View or, with a newer support library, a generic type that infers to the field's type. I'm dropping only the casts to View. Casts to real subtypes such as RelativeLayout, LinearLayout and FrameLayout stay, because those narrow the type.

The same pattern appears in many sibling bindings: `loadingMore`, `stvClose`/`stvBuy`, and `root`/`statusView`. I'll apply the same edit to each of them. Before removing a cast, I should confirm the field's declared type really is View. Behaviour doesn't change, so a successful compile with the warning gone is the real check.